When a Zigbee gateway is added, the app signs in to Tuya in its own way instead of the way the rest of pairing does. The gateway may then join under a different Tuya identity than the user's account. Gateway pairing should use the same Tuya sign-in as the other flows, so the gateway belongs to the user's account. The pairing test should confirm this.

Today startConfigTuyaGW in CarrierZigbeeScanDeviceFragment calls loginOrRegisterWithUid itself. It passes the ArgAuthorization uid and an MD5 of a username read from MMKV, and it does this before tuyaActivator is even built. I am switching it to zigbeeConnectViewModel.loginTuya, which is what the other pairing paths use. That call probably calls back at once when the user is already logged in, so I have to make the call after newGwActivator has assigned tuyaActivator, or onSuccess would start a null or stale activator. The failure path keeps the same toast, clearTimer and connectState(2). The MD5Utils, MMKVUtils and ILoginCallback imports are no longer used.

In PairingFlowsTest.zigbeeGateway, login now happens when the guide advances. So I move guideNext ahead of resetDevice. Then I wait until TuyaHomeSdk reports it is logged in and the user uid equals the authorization's getTyUserName. That pins the gateway to the user's own Tuya account, not a uid-based one. After that the found-list, room and name steps still run as before.